When the scanner finds no code, the reader still pads the result to 12 digits. A "no code" result of 0 turns into "000000000000" and -1 into "0000000000-1", which look like real scans. "No code" results should come back unpadded, so callers can tell them apart from decoded numbers.

Right now the reader takes the long from SCDecode.decodeYUV, turns it into a string, and left-pads it with zeros up to 12 characters whenever it is shorter. According to SCDecode, 0 and -1 mean no code was found. Both are short, so both get padded: "0" becomes twelve zeros and "-1" becomes "0000000000-1". Callers can no longer recognise the sentinel, and the -1 case isn't even a sensible number.

I'll change the condition so padding happens only when retNumber is neither 0 nor -1, and update the comment to say so. Without the padLength > 0 check, a value of 12 or more digits still isn't padded, because the loop runs only while i < padLength. Whatever consumes this string probably needs a look, in case it compared against the padded forms. A test should check four cases: 0 gives "0", -1 gives "-1", 12345 gives "000000012345", and a 12-digit value comes back unchanged.